Many Koin factory classes import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder `unnamed` package. The real types live in the Kotlin stdlib and Koin. As things stand these factories can't resolve them. Every one of these imports should point at the real library types so the factories compile against Kotlin and Koin.

This factory builds a GlobalOperationPresenter from a Koin Scope and a ParametersHolder. It imports Function2, Intrinsics, Lambda, ParametersHolder and Reflection from `unnamed`. No such types exist there. Function2 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder is Koin's own type in org.koin.core.parameter. The file already imports org.koin.core.scope.Scope, so Koin is on the classpath. I'm only fixing those five imports here, and I'm leaving AppConfig, Scheduler, the repositories and the contract types in `unnamed` alone for now.

I could add stub classes to `unnamed` instead. I'm not doing that, because Koin calls these lambdas and must get its own ParametersHolder and Function2 types. The same five-import swap applies to the sibling factories too, including the config, aggregation, synthesis, card, incur and bank-search ones. Any remaining file that still imports these five from `unnamed` needs a look. The real test is that the module compiles and that Koin can resolve a GlobalOperationPresenter from a scope.